Below Lollipop, dismissing a showcase fades the spotlight out and leaves the static spotlight reference pointing at a view that is about to be removed. That reference stays set after the view is gone, so the class keeps treating a dead view as the current one. Worse, if a new showcase starts during the 50 ms fade, the fade's end handler hides and tears down the new view instead of the old one. Each spotlight should clean up only itself, and the static reference should clear once its view leaves the window.

Right now every show path builds a SpotlightView, calls show(), and stores the result in the static spotlightView field. The dismiss path checks isShown(). Below Lollipop it calls startFadeout(), and the comment there already says the static reference stays set. startFadeout() runs a 50 ms AlphaAnimation, and its onAnimationEnd reads the static field at that moment, then calls setVisibility(GONE), the various removeView calls and removeSpotlightView(false) on it. So there are two faults. First, nothing ever nulls the field on the pre-Lollipop path, so it outlives its view. Second, the animation callback acts on whatever the field holds 50 ms later, which may be a different spotlight.

For the second fault I'll capture the view in a final local, fadingView, right after creating the animation, and use that in onAnimationEnd. That ties the teardown to the view the fade began on. For the first fault I could null the field inside onAnimationEnd. That would wipe out a newer spotlight assigned in the meantime, unless I guard it, and it would only cover the fade path. A cleaner hook is the view's own lifecycle. I'll add an OnAttachStateChangeListener to every spotlight right after it is created. In onViewDetachedFromWindow it clears the static field only if the field still equals that view. The identity check matters: when an old view detaches after a new one has already been stored, the new reference has to survive. This also covers any other detach, such as the activity going away, not just the fade.

I'll call the helper at each place that assigns and shows a spotlight. That includes the branch that builds the view in two variants before setting the listener, where I call it once after both. I'm assuming removeSpotlightView(false) actually detaches the view from the window. If it doesn't, the reference won't clear, so that needs a look in the library. On Lollipop and up the existing path already drops the reference directly, and the detach listener's check then finds null and does nothing. I'll update the dismiss comment to say the reference stays set until the view detaches.

A test should start a fade on one spotlight, assign a second one before 50 ms pass, and check that the second stays visible and referenced after the animation ends. It should also check that once the first view detaches, the field isn't nulled while it points at the second, and that detaching the current view does clear it.